The regex match helpers in PackagerStatusCallback sit in package `o` and build their results from classes with unclear names, ErrorCustomizer and StackTraceHelper. Nothing in those names says they have to do with regex matching or ranges. The helpers should belong to `kotlin.text` and rely on clearly named match-result and range types. That way readers and callers can tell what find, matchEntire and rangeOf hand back.

Right now find calls `matcher.find(i)`, matchEntire calls `matcher.matches()`, and each wraps a successful matcher together with its input in an `ErrorCustomizer`, returning null if there is no match. rangeOf builds its IntRange by passing the group's start and end to `StackTraceHelper.until`. The logic is correct. The trouble is that the package `o` and those helper names hide what the code does. These helpers adapt a java.util.regex Matcher to kotlin.text.MatchResult, so I'm moving the file into `kotlin.text`. I'm replacing `ErrorCustomizer` with `MatcherMatchResult` and calling `kotlin.ranges.RangesKt.until` directly rather than going through StackTraceHelper. The neighbouring DefaultDispatcher is getting the same cleanup, moving onto kotlinx scheduling names.

Behaviour has to stay the same. find(i) still resets the matcher and throws IndexOutOfBoundsException when i is out of bounds. A group that took no part in the match still gives start and end of -1, which until turns into an empty range. I still need to check that MatcherMatchResult exists in kotlin.text with a (Matcher, CharSequence) constructor. I also need to move the file into the matching directory and update any callers that import it from `o`. Tests should cover find from an offset, matchEntire on a partial match returning null, and the range for a group that didn't participate.